Several detail screens, including the Jazz offer detail screen, set their action bar title through a method named `dialNumber`, though nothing is dialed. The name and its doc comment mislead readers into thinking a phone call happens. The method should be named and documented for what it actually does.

In `onCreate`, right after `setSupportActionBar(toolbar)`, the activity calls `dialNumber("Offers")`. That method only passes its argument to `getSupportActionBar().setTitle`. Its doc comment says it "only forwards str to g().a", and what that refers to is unclear. The comment also notes that a screen label is passed rather than a number, which shows the name is wrong. I will rename it `setToolbarTitle(String title)` and rewrite the comment to say it shows the title in the action bar. Behaviour stays exactly the same. Because the action bar is set just before the call, `getSupportActionBar()` should be non-null there, as it is today.

The same `dialNumber` helper exists in `TelOfferDetailActivity`, `JazzSmsDetailActivity` and `TelSmsDetailActivity`, so I will rename it in all four for consistency. I could pull the helper up into `ParentActivity`, but I will keep this a pure rename. The method is public, so other callers of the old name still need a check. A test should confirm the toolbar title still reads "Offers" after launch.